The full-screen native open ad misbehaves when it is asked for twice in quick succession. If the game calls it twice before the first request reaches the UI thread, two open ads can end up stacked on screen. A failed view build can still be counted as a successful show. An ad without media content crashes while being populated. A paid event can report the wrong ad's response info after a later show. Each scheduled show also leaves a timer thread running. Only one open ad should ever appear, and failures and revenue reporting should be accurate.

Today showNativeAd checks isShowing on whatever thread calls it. It then assigns openAdHolder and nativeAd, clears nativeAdView, and posts a runnable to the UI thread. isShowing only becomes true inside that runnable. A second call that arrives before the runnable runs therefore passes the same check, takes another pooled ad and posts a second build. With two native ads in the pool, that means two open-ad views in the content frame. That is the main defect.

My fix is to close the window at the check itself. I make showNativeAd static synchronized and set isShowing to true right after the checks, before the statics are assigned and before the runnable is posted. An AtomicBoolean with compareAndSet would guard the flag as well. But the method also assigns openAdHolder, nativeAd and nativeAdView as a group, and taking the class lock keeps the check and those writes together. I still need to check that no other static synchronized method on this class would now contend with this one in a harmful way. Since isShowing is now set earlier, I also need to confirm that the UI-side failure path still resets it. Otherwise one failed build would block every later open ad.

That failure path has a bug of its own. buildNativeAdView publishes the static nativeAdView before populating it, and showNativeAd reads it afterwards to judge success. The catch block destroys the holder and calls clearAd, but it leaves nativeAdView set, so a throw during population looks like a success. I clear the field in the catch, before clearAd, so the null signal means what the comment says. I will update that comment too.

One cause of such throws is in populateNativeAdView. It calls Objects.requireNonNull on getMediaContent() to fetch the VideoController before it checks whether media content exists. That check follows directly, so an ad without media content throws a NullPointerException even though the code means to handle that case. I move the controller lookup inside the null-and-video check.

The paid event listener reads the static NativeOpenAdManager.nativeAd when the event fires. A later show reassigns that field, and a clear may null it, so revenue can be attributed to the wrong response info or crash. The unit id is already captured at build time. I make the listener use the ad passed into the build instead. The parameter is effectively final, so the anonymous class can capture it.

scheduleShowAd creates a new Timer for each call, and that Timer's thread outlives the single task it runs. I keep the timer in a local, and the task cancels it when it runs. Cancelling from within the running task is allowed and lets showNativeAd proceed; the thread then ends. A shared Handler would also work, but this keeps the 500 ms Timer behaviour the doc comment describes, and I update that comment. For the test, with two native ads pooled, calling showNativeAppOpenAds twice in a row should still show nothing after a short wait. Once the delay passes, exactly one open-ad view should be in the content frame, and it should stay at one a little later. It would also help to cover an ad without media content populating without a crash.